Putting an EngineException into a CORBA Any and taking it back out does not work correctly. The helper reports the exception as a struct, and the inserted data never ends up in the Any. Insert and extract need to round-trip, and the TypeCode must describe a proper CORBA exception.

Right now `_type` comes from `create_struct_tc`, and the comment calls it a struct TypeCode. EngineException is a user exception, though. An ORB or an Any comparison that checks the TCKind will see tk_struct where tk_except is expected, so its members (one unbounded string, `description`) belong in `create_exception_tc` instead. The member array and `id()` can stay the same. The comment needs to say "exception" so it stays honest.

`insert` has a bigger problem. It sets the type, then writes into `a.create_output_stream()` and throws that stream away. Writing to an output stream created by the Any does not fill the Any's value, so a later `extract` reads nothing useful. I'll keep the stream, write into it, and pass `out.create_input_stream()` to `a.read_value` with `type()`. The Any then really holds the marshalled data.

A test should insert an EngineException with a description and extract it back with an equal description. It should also check that `type().kind()` is tk_except. An empty description string is worth covering too.